Every Robolectric activity test repeats the same setup: it declares a FreshProcess rule, keeps its own StubServer field, and fills that field from AppTestSupport.server() in a @Before method. This copy-paste is easy to get wrong when new tests are added. The goal is one shared place that provides the fresh process and the stub server to all these tests, without changing what any test checks.

Today PersonalSettingsActivityTest declares a public FreshProcess @Rule, a private StubServer field, and a setUp that first assigns server from AppTestSupport.server() and then registers DeviceStandIns and logs in with MOBILE. FeedbackActivityTest, SessionTest, LifeFragmentTest, MainFrameActivityTest, MyFragmentTest, RemindMeActivityTest and IntelligentAssistantActivityTest follow the same pattern. Some of them have a @Before whose only job is to fetch the server. Since AppTestSupport already holds the shared helpers, I'll have each test class extend it. AppTestSupport will then own the rule and expose a server field that subclasses can reach. A JUnit base class is a better fit than a separate helper object here, because JUnit applies a superclass's @Rule fields and runs its @Before methods before the subclass's.

That ordering is what this test needs. Its setUp must still see the server already assigned when it calls AppTestSupport.logIn. SessionTest and LifeFragmentTest are the clearest cases, since they use server directly in their own setUp. So the base class's @Before, or the rule itself, has to populate server before any subclass setup runs. The field must also be non-private so subclasses can use it under the same name.

In this class I drop the FreshProcess, Rule and StubServer imports and keep the DeviceStandIns registration and the login call unchanged. The other classes change in the same way. LifeFragmentTest imports AppTestSupport from com.obvalin.digitallife.ui.activities, so that class probably lives in that package. The existing test methods already cover this change: they should pass exactly as before, with server non-null and the process fresh for each test.